When the account center page first opens, the login device list is only fetched from onResume. So the device manager can open with no device data, or depend on a later resume. The list should also be requested when the page is shown, so device data is ready sooner.

Right now requestLoginDeviceList runs only from onResume. It replaces loginDevices with whatever the last response held, and that stays null until a reply arrives or after a failure. The deviceMgrRL click then passes loginDevices to AccountCenterDeviceManagerDialog, possibly still null. I want the request to also fire from showAfter, which probably runs when the dialog page is first displayed. That starts the fetch as soon as the page appears instead of waiting for onResume. The existing method should only need a second call site rather than any new caching logic.

Because the method overwrites loginDevices each time, two overlapping requests just mean the last reply wins. That is acceptable, but I should check that showAfter and onResume don't both run requests back to back on first display in a way that matters. A null loginDevices is still possible if the user taps quickly or the request fails, and the device manager dialog should probably be checked for that case. I'll update the Javadoc on requestLoginDeviceList and the comment at the deviceMgrRL branch to name both triggers. A test should confirm that showing the page triggers a device list request before any onResume, and that tapping device manager with no reply yet still passes null without crashing.